The generated binding classes wrap every generic call to DataBindingUtil.inflate in an explicit cast to the binding type. The type argument is already given on the call, so the cast does nothing. It adds noise and may set off redundant-cast warnings. The inflate overloads in every binding class, ActivityMessageDetailBinding included, should return the typed result directly and behave exactly as they do now.

In ActivityMessageDetailBinding, the two inflate overloads that take a DataBindingComponent call android.databinding.DataBindingUtil.<ActivityMessageDetailBinding>inflate(...) with an explicit type witness, then cast the result to ActivityMessageDetailBinding. The witness already makes the call return that type, so the cast is redundant and the compiler probably flags it. The fix is to drop the cast and keep the witness. I could instead drop the witness and keep the cast, but the cast is the redundant part. The witness also documents the intent and keeps inference explicit.

Behaviour doesn't change. The layout id, the root, the attachToRoot flag and the null/false case for the parentless overload all stay the same. The other overloads already delegate to these two, and bind() keeps going through getDefaultComponent(). The same cleanup goes into the sibling bindings, for example ItemStoreYachtBinding, ActivityWebViewBinding and FragmentHomeNewsBinding, so they all stay consistent. A test only needs to check that the classes compile without redundant-cast warnings and that each inflate still returns a binding whose root comes from the expected layout.